Two problems in the plugin. The config reload runs off the main thread while the damage listener reads that config. The listener also un-cancels damage events that another plugin already cancelled. Reloads should be consistent with the listener, and hits blocked elsewhere should stay blocked. The tests should check both without polling.

Right now ReloadConfig schedules itself with runTaskAsynchronously. The config can change on another thread while PlayerHurt reads it on the main thread. The test copes with this by sleeping in a loop until two messages arrive. I'll switch to runTask so the reload happens on the main thread on a later tick. The command still returns before the reload finishes, so the comment in NoNakedKilling needs updating. The test can then assert the "Reloading Config..." and "Reloaded Config!" messages directly with no sleep loop. That probably depends on the test server running scheduled tasks during dispatch or before the assert, which I still need to check.

In PlayerHurt, the else branch calls event.setCancelled(false). That overrides a cancellation made by anyone else. Dropping that branch means the listener only ever cancels and never clears a cancellation. To pin this down, the test fires a pre-cancelled EntityDamageByEntityEvent from an armoured player at itself, which the plugin would allow, and asserts it is still cancelled afterwards.